The account test suite covers the account summary, legal pages, favorites and saved cards, but three member-facing flows are untested. The first is the Contact Us hub on the Account tab, which should list the programs that are switched on and open the right program-specific contact screen. The second is the Favorites tab showing the member's saved merchants. The third is universal search finding cached merchants by name and clearing results when nothing matches. Without tests, regressions in these flows would go unnoticed. The suite should cover them end to end.

Right now AccountTest boots the home screen with Start.home(), switches tabs with Start.tab and reads visible text through AppHost.texts, with AppHost.describe giving the failure message. Its header comment claims C1-C5. The contact-us hub, the favorites tab view and search (C7) have no coverage. I'll reuse the same harness so the new tests look like the existing ones instead of inventing a parallel setup.

For the contact hub, I go to the Account tab and tap "Contact Us". After an idle I tap "Dining". Then I use AppHost.awaitNext to catch the launched activity. The test pins down two things: the class is AccountContactActivity, and the "programType" extra is "MPD". That second check is the important one, because a wrong mapping would still open the screen, just for the wrong program. That the Dining entry appears at all depends on the stub backend having that program on. I need to check which programs the stub enables so the test fails if the hub ignores those flags.

For favorites, I switch to navigation_favorites and expect "Coffee House". The list probably loads asynchronously, so I idle longer there; AppHost.idle(2000) should be enough, though the real delay in the stub still needs a look. For search, I grab the SearchView with id searchBar and set "coffee" without submitting. That exercises live filtering of cached merchants, and the lowercase query also checks case-insensitive matching. Then I set a query that matches nothing and assert "Coffee House" disappears. This guards against stale results lingering. These tests need the SearchView and AccountContactActivity imports, and the class comment should now mention C7 and the contact hub.